When the lifecycle owner has been collected, or its state is below CREATED, SafeUpdateListener only skips frames. If the update callback has also been released, the animator keeps running forever with nothing to drive. It should be cancelled then, so it does not leak or keep ticking.

Right now onAnimationUpdate calls `update` only when the owner is still reachable and its lifecycle is at least CREATED. Within that branch, a null `update` triggers `animation.cancel()`. In the other branch, where the owner is gone or below CREATED, nothing happens at all. The frame is skipped even if `update` is already null. So an animator whose owner disappears at about the time its callback is dropped never stops, and it keeps firing updates that do no work.

I want to leave the skip-without-cancel behaviour alone when the callback still exists. An owner below CREATED may recover, and a live callback may still be wanted. So I'll add a fallback for when the owner check fails: if `update` is null, cancel. I'll also update the comment to match.

A test should cover three cases. A collected owner with a null callback cancels. A destroyed owner with a live callback does not cancel. A live owner with a null callback still cancels.